Some parameter names in the networking layer are confusing. The observer's onNext parameter, tHttpResult, is hard to read. ApiException's boolean parameter is called isError, but passing true actually produces the SUCCESS code. Rename these so the names match what they mean, with no change in behaviour.

In BaseObserver.onNext the parameter is called tHttpResult, which reads like the type plus a stray prefix. The body checks isSuccess(), then calls onSuccess with getData() or onFailure with getCode() and a Throwable built from getMsg(). After either branch it calls onComplete(isSuccess()). I am renaming the parameter to result. The logic stays the same, including the single onComplete call per result that the existing comment describes.

The ApiException constructors are misleading. Their parameter is named isError, yet true sets errCode to SUCCESS and false sets OTHER_ERR, which is what the Javadoc already says. Renaming it to isSuccess is the smallest fix. Inverting the logic to fit the old name would change every caller's behaviour. Since only parameter names change, callers need no edits, and existing tests should still pass. A test could pin down that true gives SUCCESS and false gives OTHER_ERR with an empty message.